Product list rows sometimes show a discount label such as "% Off" that belongs to another product. This happens when a product has no valid discount and its row reuses a view that was showing one. Such rows should show no discount text, so shoppers are not shown prices that are wrong.

In the branch of `onBindViewHolder` where `txt_reseller_mrp` is hidden, `txt_discount` is written only when the computed `percentage` is non-zero and below 100. It is never written in three cases: when `getMrpprice()` is empty, when the percentage is 0, and when it reaches 100 (for example a sell price of 5 against an MRP of 600). RecyclerView reuses holders, so in those cases the label keeps whatever the previous product bound to that holder left there. The comment even says the text "is left as it was", which describes the bug.

I could add else branches to each skipped condition. It is simpler and harder to get wrong to clear `txt_discount` at the top of this branch, then let the existing check overwrite it when a real discount applies. That clearing also covers the empty-MRP path and any failure in the guarded arithmetic. I will reword the comment to match. The favourites adapter and the detail holder have the same pattern, so they get the same reset. The reseller branch still needs a look to see how it handles this label. A test should bind a discounted product, then rebind the same holder with one where the percentage is 0 or 100, and expect empty discount text.